The contacts list fragment has leftover clutter. It builds an error message string when an unknown loader ID reaches onCreateLoader, and nothing ever uses that message. It also refers to itself as ContactsListFragment.this in places where plain this means the same thing. As part of a wider cleanup of dead logging strings and unclear names, I want this code tidied. Behaviour must stay exactly the same.

In onCreateLoader, any ID other than 1 falls through to a block that concatenates "onCreateLoader - incorrect ID provided (" with the id and a closing parenthesis into msg. The method then returns null, and msg is never read, logged or thrown. It looks like a log call that was never written. Deleting it leaves the return null exactly as it is, so callers still get no loader for unknown IDs. Actually logging the message is the other option, but the rest of this cleanup deletes similar unused log strings rather than wiring them up, so I'll delete this one too.

The qualified ContactsListFragment.this appears in the ContactsImageWorker constructor call and in the ContactsSearchListener and SearchCollapseListener constructions. None of these sites sits inside an anonymous or inner class, because the listeners are separate classes that receive the fragment as an argument. Plain this therefore resolves to the same instance, and swapping it in changes nothing at runtime. Before changing each site I'll confirm it isn't nested in a lambda or inner class. There's nothing new to test. The existing behaviour to keep is that onCreateLoader still returns null for an ID other than 1, and that searching and collapsing the search view still reach the fragment.